The ExoPlayer tool tests (fast motion, trim, video-to-GIF) each repeat the same opening steps: build the activity, find its slice seek bar, and wait for the bar's right end to show the player is ready. I want that opening in one shared test helper so the three tests stop drifting apart.

Today FastMotionTest's open wraps a lambda in Clips.whileTimePasses. That helper runs a thread that moves Robolectric's clock forward as real time passes, so that the tool's zero-delay reposting loop doesn't freeze the player. Inside the lambda, the test builds AVEMainFastMotion1 with the VideoPath extra, finds R.id.seek_bar, waits until getRightProgress() passes 2900, and returns the activity. TrimTest and VideoToGifTest copy this body almost exactly. The differences are the activity class, getPath() versus getAbsolutePath() for the extra, whether visible() is called, and the ready threshold; VideoToGifTest uses durationMs - 200. So the helper can take a supplier that builds the activity and an int readyMs, then do the seek-bar lookup and the wait itself.

I'm keeping the supplier, not passing in a Class, because VideoToGifTest skips visible(). The generic bound becomes Activity so findViewById works. For this file the call passes the same builder chain and 2900. The tests should still open the tool and wait past the same threshold as before, and the clock thread must still stop in the finally block.